The ad aggregate client still gets its staging-versus-production check from the old platform config helper. Nearby ad code is moving onto the app's own networking utilities. This client should use the same place for its environment check, so it stays consistent with the rest of the ad code.

Today getAuthority in LinkageAdRCOAggregateClient calls EnvironmentUtil.isStaging(mContext) to choose between the staging host and the production host. It is the only use of EnvironmentUtil in this class, and the scheme is always https. Related code is being moved off older helpers. MyPageFragment, for example, switches from UrlHelper and AdLogHelper to app.search equivalents. So this client should read the environment flag through app.net.NetworkUtils, the same package that already supplies ToastUtils. I only replace the import and the single call, and I keep the ternary and both host strings as they are. I leave the UniqueIdProvider import alone.

The main risk is that NetworkUtils.isStaging differs from the old check, for example by reading a different preference or build flag, and I still need to confirm that. A test should check that getAuthority returns the staging host when the staging flag is set and the production host when it is not.